The chapter topic list screen no longer builds. The shared auto-play manager, the login manager and the chapter topic view model factory have had their public methods reshaped, and the settings, user account and community screens already call the new forms. This screen still binds, resumes, pauses and releases its auto-play list, checks login before commenting, and gets its view model through the old entry points. It should use the current APIs and keep the same behaviour: auto-play follows the screen's lifecycle under one key, and a logged-out user who taps to comment is sent to login.

Today the activity makes every auto-play call under `companion.getChapterTopicKey()`. In `initView` it binds `topicList` with `bindListView`, passing offsets of 52dp and 32dp. `onResume` calls `resume(key, getReportPageId())`, `onPause` calls `pause(key)`, and `onDestroy` calls `release(key)`. The comment gate checks `LoginManager.INSTANCE.isLogin()`, and `initViewModel` gets its instance from `ChapterTopicViewModel.Companion.getInstance(this, comicId)`. None of these names match the current APIs. The other screens already use `isLoggedIn()` and `setPageEnabled(key, boolean)`, so this file is simply one of the callers left behind.

The fix is a mapping, not a redesign. `bindListView` becomes `bindGroup` with the same key, list and offsets. Resume becomes `setPageEnabled(key, true)`, which is the form the community fragment uses to switch pages on and off. Pause becomes `releasePage(key)` and destroy becomes `removePage(key)`. I'm choosing `releasePage` for pause over `setPageEnabled(key, false)`. The manager keeps those as separate operations, and pause probably needs to stop and free the current player, not just mark the page as inactive. I should confirm that in the manager before relying on it. The login check becomes `isLoggedIn()`, and the view model comes from `getViewModel(this, comicId)`.

There are two edge cases. First, the enable call no longer takes `getReportPageId()`. I need to check whether the manager now gets its report page id some other way, or whether that reporting has to move somewhere else. Second, the comment about all calls agreeing on one key still applies. Every new call must keep passing `getChapterTopicKey()` so that bind, enable, release and remove all act on the same entry. The permission check before the login gate stays as it is. Other callers of the old names in files I haven't touched still need a search, since the build will break on any that remain.

A test should open the screen and confirm that auto-play is bound and enabled under the chapter topic key on resume. After pause it should confirm nothing keeps playing, and after destroy it should confirm the key's entry is gone. A second case should tap comment while logged out and confirm login opens and the publish flow does not start. A third should confirm the view model is created for the given `comicId` and loads the initial data for the chapter.